The product gallery view no longer compiles against the current core UI DI and navigation APIs. The old view model factory and context-parameter helpers it imports are gone, the generic ViewModelProvider lookup no longer type-checks, and the destination id it passes when opening the full-screen gallery is stale. Fixing this lets the gallery build again. It must still share one GalleryViewModel per activity and open the gallery with the same shared-element animation.

PoqProductGalleryView builds a factory from ScopedViewModelFactory with parametersWithContext. It asks the activity's ViewModelStore for viewModelClass.java, and if that throws it falls back to the root Koin scope. Clicking an image calls navigate with ProductDetailIds.PRODUCT_GALLERY, the openGallery direction, and the FragmentNavigatorExtras for the image URL and page indicator. The core UI DI package now exposes KoinViewModelFactory and contextParameters instead. I import them under the old names so the body of the view stays as it is. The sibling add-to-cart and picker definitions use the new names directly, and renaming everything here would be noisier for no behavioural gain. With the new factory, passing viewModelClass.java to ViewModelProvider.get no longer type-checks. I cast the class to Class<ViewModel> and the result back to GalleryViewModel, the same pattern used in the other view model definitions. The cast is unchecked, but a wrong class probably fails at runtime and then lands in the existing catch, which falls back to the root scope.

For navigation, the product detail screen now refers to its fragment by ProductDetailIds.productDetailDestination, as the description section and form selection navigator do. I pass that instead of PRODUCT_GALLERY and keep the direction and extras unchanged. A test should check that two gallery views in one activity get the same GalleryViewModel, that a context without an activity still gets one from the root scope, and that a click navigates to openGallery with both shared-element names.